The rate-us config keeps its record of recent sessions in a custom `ScreenList` collection whose behaviour is unclear. It should use a standard JDK collection instead, so the field and its getter are easy to read and keep up without knowing an in-house type.

Right now `RateUsConfig` declares `lastSessions` as `ScreenList<Long>` built with capacity 3, and `getLastSessions()` returns that type. What `ScreenList` does beyond holding elements is unclear from here, and this is part of a wider cleanup that swaps unclear helpers for standard ones. The same cleanup replaces `ActivityFinisher` with `ActivityCompat.finishAfterTransition` and the odd `d` chain with `ViewCompat.animate`. I'll switch to `java.util.ArrayDeque<Long>`, keeping the 3 as the initial capacity and replacing the import.

One thing I need to watch for is that `ArrayDeque`'s constructor argument is only a sizing hint and does not set a limit. If `ScreenList` capped itself at three entries, any callers that add sessions probably need to trim the oldest entry themselves. I need to check every caller of `getLastSessions()` and see how the config is serialized, because the field type in stored data changes. A test should confirm that the list is still limited to three sessions and that it round-trips through persistence.